Many public methods in the ad layer share one unclear overloaded name, NqOvq2O_privenor. In AdFacade alone it is called on AdManager and AppLovinInitializer for at least four unrelated jobs: SDK setup, ad unit refresh, listener wiring and revenue callbacks. The calls are hard to read and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged.

In AdFacade, every call into AdManager and AppLovinInitializer goes through the same overloaded name, and Java picks the overload by argument type. The boolean overload refreshes the banner, interstitial and rewarded unit IDs from config when the network-optimization flag changes. The Activity overload does the SDK init. The String, String, Object overload forwards to Analytics.track. The AdRevenueListener overload stores the revenue callback. On AdManager, the (Activity, ViewGroup) overload sets up rewarded, interstitial and banner ads, and the PlacementAdListener overload sets the banner listener. Reading initAds, you cannot tell which overload runs without checking each argument type.

I will give each overload its own name: updateAdUnitIds, initializeSdk, track and setRevenueListener on AppLovinInitializer, and initAds and setBannerListener on AdManager. Bodies stay as they are. Because the old name goes away, every caller has to move in the same step. That covers fenriLia_2's forwarder to track, AdManager's own call into the SDK init, and AdPriorityManager's adapter calls, which become setListener and setPriority. Any remaining callers still need a search, because a missed one fails to compile or, worse, binds to a surviving overload of the same name. I am leaving RuntimeChecks.wnOCMQj_privenor and the string helper as they are. A test only needs to confirm that the build compiles and that ad init, listener wiring and revenue forwarding behave as before.